Native ads rendered into the card template show the wrong text where the description belongs, most visibly on interstitial slots where the loaded ad arrives wrapped. The card should show the ad's real description, such as "Two for one, today only".

In AdMaterial, the default getDescription() returns reportDismiss(), whose doc comment also calls it the description text. The real description comes from buildBaseParams(), which is wrongly documented as the icon URL. Any material that relies on the default, such as a wrapper that only forwards the underlying methods, therefore shows the main image URL instead of the body text. The concrete NativeAd2 may override getDescription() itself, so the bug probably only appears once ProviderFinder.showAfterLoad wraps the ad. I am pointing the default at buildBaseParams() and fixing both doc comments so they say what each accessor returns. I am not adding more overrides in every wrapper, because the default is where the mapping belongs.

The existing test builds an AdInfo from null and only sets clickUrl, so it never carries a description. I am changing it to serve an AdSettings2 whose placement has a button and a description. The test then checks two things: rendering into a fresh template works for both the bare and the wrapped material, and the wrapped material's getDescription() returns the served description text.